The yellow double-jump network message carries no data, but its class still has an explicit empty constructor, a constructor that takes a byte buffer and ignores it, and an empty static encode method. That boilerplate makes the message look as if it has a payload. I want the class trimmed so it plainly reads as an empty, signal-only packet, while registration, sending and the client key handling keep working exactly as now.

Right now YellowDoublejumpMessage declares a no-argument constructor, a constructor taking a FriendlyByteBuf that reads nothing, and a static buffer method that writes nothing. registerMessage passes YellowDoublejumpMessage::buffer and YellowDoublejumpMessage::new to AllerixMod.addNetworkMessage as encoder and decoder. None of them carries state, so all three are noise. The FriendlyByteBuf import is there only for them.

My plan is to drop all three and the import, and rely on the implicit default constructor. In registerMessage I pass an empty encoder lambda taking the message and buffer, and a decoder lambda that ignores the buffer and returns a new YellowDoublejumpMessage(). This keeps the empty-payload contract next to the registration call rather than spread over methods that look meaningful. I could keep a named static encoder, but an empty lambda says "nothing to write" more directly. The handler and pressAction stay as they are. I also drop the comment above the client-tick condition, which stays unchanged otherwise.

The main risk is other callers. Code that sends the packet probably uses new YellowDoublejumpMessage(), which the implicit constructor still supports. Anything that calls the buffer constructor or refers to YellowDoublejumpMessage::buffer or ::new with a buffer would stop compiling, so I need to search the project for those references. The type inference of the two lambdas against the addNetworkMessage signature also needs a look so the encoder and decoder bind to the right functional types. A test should check that encoding writes zero bytes and decoding an empty buffer yields a message, and that handling it on the server still runs pressAction for the sender.